The path class is called Tree2. That name says nothing about what the class is: a normalized, repository-relative file path. It misleads anyone reading RefWalker, Tip, FileChange and the other code that uses it. It should get a name that says it is a filesystem path, used the same way everywhere, with no change in behaviour.

RefWalker keeps the optional file whose history is walked as a Tree2. For each commit, it builds a list of the file's known names that exist in that commit's tree, parsing each string path through Tree2.parse, and hands that list to the visitor inside a Tip. The class itself already reads its settings under "core.fspath.*" and describes itself as a node-backed or string-backed path. So the name Tree2 is the odd one out. I am renaming the class to FsPath rather than adding a wrapper or an alias, because a second name for the same type would only spread the confusion.

This is a pure rename. In RefWalker the field, the constructor parameter, the list element type and the parse call all switch to FsPath. The walking logic stays as it is. Every other user of the type has to follow: Main, FileChange, Tip, RefOptions, LineRange and FileRenderer. While renaming, I am also changing the class's internal recordOperation to recordExpensiveCall. Existing tests should pass with no change beyond the type name, which confirms that parse, compare and equality behave as before.